CutFavoritePresenter2 no longer matches its WordEffectFeed base class, which now exposes the item list, the items and the page size as Kotlin properties. It also renames the per-page conversion hook. The presenter still overrides the old getter-style methods and the old hook name, so it no longer builds. It needs to compile against the current base class while keeping the same favorites behaviour.

Today the presenter overrides getTotalCount, getItems, getPageSize and loadNextData. Inside getItems it calls getItemList() and getDataCenter(). The base class probably declares items and pageSize as overridable properties now, exposes itemList as a property, and calls the page hook convertToItems. So I have to move the overrides to that shape. Reaching the data center through a base getter may not be possible anymore. Turning the constructor parameter into a private val is the simplest fix: it keeps the defaulted materialFavoriteDataCenter, still passes it to the super constructor, and leaves the @JvmOverloads constructors as they are for Java callers.

The behaviour has to stay the same. The items getter clears itemList, maps each favorite to a TemplateData marked as collected, adds those to itemList and returns itemList itself. The page size stays at 10, and getTotalCount still counts through items. That means counting still rebuilds the list on every call; I leave that cost as it is. Because the getter clears the list each time, repeated reads must not create duplicates.

A test should read items twice and check the size is unchanged. It should also check that every entry has the collected flag and that convertToItems marks pages the same way. Other subclasses of WordEffectFeed, and any callers of loadNextData, probably need the same rename, so that still needs a look.